The data-binding classes build their view-id maps through a helper in android.support.v4.media whose class and method names, a_2 and c, say nothing about what the call does. Readers of the binding code cannot see its purpose. I want it given descriptive names without changing behaviour.

Every binding impl fills its static viewIdMap from a_2.c(n), passing a numeric id, and then puts R.id entries into it. In ManaRocketRoundDetailItemBindingImpl the static block ends with AppMethodBeat.o(16371), matching the number passed to c. So the helper probably opens a method-trace section for that id and returns a fresh SparseIntArray, with the class's static block closing the section. None of that is readable from "a_2.c". I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray so the trace-start half and the allocation half are both visible at the call site. I am not inlining the two steps into every binding, because keeping one shared helper keeps the generated bindings uniform and small.

The rename has to reach every caller, including imports and fully qualified uses such as the one in GiftSubBottomNotifyLayoutBindingImpl. Each numeric argument must stay exactly as it is so it still pairs with its AppMethodBeat.o call. A check should confirm that the project compiles with no remaining reference to a_2, and that each viewIdMap holds the same entries as before.